On a criterion that has no scores yet, or whose scores are all equal, opening the PROMETHEE scoring dialog and pressing OK on the preference function tab wipes out the criterion's p and q thresholds. Nothing was edited, so the thresholds it already had should stay as they are.

In saveCurrentPreferenceFunction, each branch for UShapeModel, VShapeModel, LevelModel and LinearModel reads p (and q where it applies) from the panel's model. In percent mode it divides by Pmax.x − Pmin.x and then always writes the result back through setPrefFuncP or setPrefFuncPQ. The method's own comment says this needs Pmax.x != Pmin.x. With no scores, or all scores equal, that range is zero and the model's thresholds are probably all 0. So the criterion gets either 0 or a 0/0 result in place of its real thresholds.

I won't return early from the method, because the type still has to be saved and the undo command still has to be packed. Instead I'll compute one flag, hasRange: the model is non-null and Pmax.x is strictly greater than Pmin.x. Each branch writes p or q only when that flag is set. The type is still set and saved as before, and the Usual case never writes p or q anyway.

The test should use a freshly created criterion with no scores. It selects the preference function tab (index 1), clicks ws_pf_bt_ok, and checks that p and q still equal the values it expects the criterion to start with, 0.75 and 0.25. It needs an import of Model for createCriterion.